The call screen's layout managers each name the same job differently. One reports a "total width", another a "total height", and one a column count that is really the layout kind. The renderer cannot treat them the same way. The group-list layout, MultiTalkLayout, is worse: its rows stack vertically, yet it reports that stacked extent as its width. I want every layout to answer the same questions under the same names, with width and height meaning what they say, so the renderer sizes each layout correctly.

MultiTalkLayout overrides getCreator, getMaxItemCount, setVisibleCount, getTotalWidth, getItemWidth, getLayoutType and createParams. The new Kotlin BaseLayoutManager names the contract differently: getItemFactory, getCellCount, setItemCount, getLayoutWidth, getLayoutHeight, buildGridParams, and an open val type, which Java sees as getType(). The other managers move to the same names. ShareDocVListLayoutManager, for example, drops columnCount, mapCount, getTotalHeight, createViewFactory and generateLayoutParams. This class has to follow, or its @Override annotations stop compiling.

The one rename that is more than cosmetic is getTotalWidth. It computes (itemHeight + spacing) * rowCount - spacing. Its own comment says the rows stack vertically, so that value is a height, and it belongs in getLayoutHeight. getItemWidth already returns the fixed itemWidth, which is the layout's width, so it becomes getLayoutWidth. I rename the methods and keep every body as it is. That includes the cap of 4 in getCellCount and setItemCount when the large layout is enabled or forced, the type value 5 (which the base class documents as the group list), and the role-based factory choice. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in place, which is the problem I am trying to fix.

Any caller that still uses the old names, and any place that read the old "width" from this class, needs a look and probably an update. Tests should check these values on the new names. getType returns 5. getCellCount caps at 4 in large mode and follows the other branch otherwise. getLayoutHeight for three rows with zero spacing is three item heights. getLayoutWidth is itemWidth. buildGridParams still shrinks rowCount to the member count and returns the cached array for that count.